The base presenter's accessor for the logged-in user is called `getUser2()`. The name says nothing about what it returns and looks like a leftover second variant. Rename it so presenter code reads clearly as asking for the current user, and update every presenter that calls it.

`BasePresenter.getUser2()` simply returns `RuntimeData.getInstance().getUser()`, the user of the running session. Presenters use it in several places. `CoverVideoPresenter` passes its id to `loadAbilities` for "cover_video" and copies `cover_status` and `cover_status_text` onto it after a save. `FamilyPresenter` appends its id to per-user sign-in keys. The chat presenters use its id when requesting group messages and when building new messages. The "2" suffix suggests a second, different user, which misleads readers. I am renaming the method to `getCurrentUser()` rather than adding an alias, so there is one clear name and no dead entry point.

The body stays the same, so behaviour must not change. Callers that null-check before use, as in the chat presenters, keep doing so. `CoverVideoPresenter` and `FamilyPresenter` still dereference without a check, exactly as before. Every caller has to move in the same step or the build breaks. That includes `GroupMembersWidgetPresenter.getUser()`, and any other subclass call still needs a look. A compile of all presenter subclasses is the real check. Tests could confirm the sign-in key still uses the same user id and the cover fields land on the runtime user.